When an input method asks a text field for its extracted text, for example to show a fullscreen extract editor, the field has nothing to hand over. It should report its full current text and selection, and mark itself single-line unless the text contains a line break, so the input method shows and edits it correctly.

UiHelpers currently only wraps small Kotlin helpers like roundToInt. Nothing turns a TextFieldValue into Android's ExtractedText, so whatever answers getExtractedText probably has nothing to return. I want one static helper that reports the entire value at once, not a partial range. The text is value.text.text. startOffset is 0. partialStartOffset is -1, which Android reads as "the whole text is included", with partialEndOffset set to the text length. The selection is normalized with TextRange.getMin and getMax, so a reversed selection still gives start ≤ end. I set FLAG_SINGLE_LINE only when the text has no '\n'. That is a heuristic, because the field's real single-line setting isn't available from the value alone.

Callers in the input connection still need to use this helper, and I need to check that they do. A test should pin down three things: an empty string gives FLAG_SINGLE_LINE, text with a newline gives flags 0, and a reversed selection comes back ordered.